A user upgrading from an old stored Realm schema version, such as 1 or 2, only gets the single migration step for that exact version. The steps after it are skipped, so the schema ends up incomplete. Every intermediate step should run in order up to the current version.

Right now migrate in WorkoutEngineMigration checks oldVersion with equality for versions 1, 2 and 3, and the comment even says each check runs only for that one stored version. So a database at version 1 gets rawData added to CurrentWorkoutSessionRealm, but never has UserTrainingProgramDetailsRealm created or isAssignedToUser added. The version 4 step, which drops the column the version 3 step added, is skipped too, since it also checks for version 4 with equality. Only the last check covers a range, so chained upgrades from older versions are broken.

I will keep the existing equality checks and increment oldVersion at the end of each of the 1, 2 and 3 blocks, so each step falls through to the next. I could rewrite the checks as ranges, but bumping the local variable keeps each block tied to the version it upgrades from, and that is the usual Realm pattern. I also need to update the comment. A test should migrate from version 1 and from version 2 to the newest version and check the final schema. That means UserTrainingProgramDetailsRealm exists with its primary key id, and isAssignedToUser is gone once the version 4 step has run.